Callers use a date helper class named DateUtils2. The trailing "2" suggests a second or temporary copy, and the name reads oddly. All code that parses, truncates or formats dates should use a single helper called DateUtils, so the naming is clear and matches the other utility classes. Behaviour must stay exactly as it is.

Event uses DateUtils2 in three methods. getDate parses the JSON "date" field with parseJsonDate. isDateInRange truncates the event date, the start and the end to midnight with truncateToDay and compares whole days, so an event on the start or end day counts as in range. getDateString formats with formatGuiDate. The same helper is also used in IncidentDetailsFragment, EventsSearchFragment and EventsActivity, for formatServerDate, formatIsoDate, truncateToDay and formatGuiDate. This is a pure rename of the helper to DateUtils. I am not keeping an alias or a forwarding class, because two names for the same helper is exactly the confusion I want to remove.

For every call site the import and the class name change, and the method names and arguments stay the same. That keeps the whole-day range check and the picker's min and max dates unchanged. The helper class itself has to be renamed too, and I need to search the project for any leftover DateUtils2 references, and check for an existing class that already uses the DateUtils name. A test should check that isDateInRange still includes events on the start and end days, and that the formatted strings are unchanged.